The test helpers are scattered. HomeTest borrows openTab and row from MainScreenTest, and it spells out a NormalCallback with a saved flag, fail on error, and a waitUntil just to save the user's region. Other tests repeat the same plumbing. The wanted outcome is one shared base with these helpers, so each test reads as what the user does and sees.

Right now HomeTest statically imports openTab and row from MainScreenTest, which ties one test class to another. To save the region it makes an anonymous NormalCallback whose onSuccess flips a boolean array and whose onFail calls fail, then waits on that flag with waitUntil. MessageTest has the same kind of duplication with its own row and text pairs and Screens.drag, and ShopTest carries settle, row and rowView. I want these in AppTest, which is probably the common ancestor of CarUserTest as well, so every test inherits them without cross-imports.

For the callback dance I'll add a generic request(label, callbackType, call) to AppTest. Because NormalCallback and its siblings are interfaces, request can build the callback with a java.lang.reflect.Proxy, fail on onFail, and wait until success. A data() shortcut to the DataManager replaces repository().getmDataManager(). After the rework, HomeTest should still save the region and then find the home tab and the carousel exactly as it does today. MessageTest and the shop tests need the same relocation, and that still needs a check.